In the message-jobs tests, the steps that start a poll from the polls list are written out twice. They open the polls drawer entry, tap the create button, choose the poll type and the first organisation, open the options screen and type in each option. The poll-creation helper has one copy with Freitag and Samstag fixed in it, and the test about deleting a poll option after turning the device has another copy with three options. The two copies can drift apart. Those steps should live in one place and take the option texts as input, so any test can reuse them.

Today `createPoll(boolean publicResult)` does the whole flow in one go. It opens the "polls" drawer entry, clicks `fab_messagelist_create`, follows the navigation and chooses the first organisation. It then opens `message_create_polloptions_layout` and, for a fixed array of "Freitag" and "Samstag", sets the text of `poll_option_create_text` and clicks the add icon. After that it approves, fills in the description "Wann proben wir?", sets the public-result checkbox, approves again and follows. `afterTurningTheDeviceDeletingAPollOptionRemovesOnlyThatOne` copies the first half of that flow inline, including the `setSelection(3)` on the type spinner, with a three-option array, and then stops on the options screen. It has to stop there because it inspects the options fragment and rotates the device.

The split point is clear: everything up to and including adding the options, which leaves the user on the options screen. I'll pull that part into a helper `openPollOptions(String... options)`. It keeps the exact steps and loops over the varargs instead of a fixed array. `createPoll` then becomes a call to `openPollOptions("Freitag", "Samstag")` followed by the approve, description, checkbox, approve and follow steps it already has. The rotation test replaces its inline block with `openPollOptions("Freitag", "Samstag", "Sonntag")`. Another option would be to give `createPoll` an options parameter plus a flag to stop early. But the rotation test needs the screen left open, not a finished poll, so two helpers with one clear job each read better than a flag.

The behaviour must stay the same step for step. That includes the `AppSteps.idle()` after opening the options layout, the `AppHost.follow(main)` after the FAB, the spinner selection and `chooseFirstOrg()`. `openPollOptions` must not approve, because the rotation test reads the fragment in `content_frame` right afterwards and expects the options screen. The helper's comment should say it uses the first organisation and ends on the options screen.

No production code changes, and no new assertions are needed. The check is that both the existing tests that use `createPoll` and the rotation test still pass unchanged. That shows the extraction kept the flow intact and that the rotation test still starts with three options on screen.